On the server list, the server count line is wrong. It shows "1" while a search is active and "0" otherwise, instead of the number of servers actually listed. Choosing the Fast filter also gets the view's progress and error calls mixed up. A refresh during a ping run (a chip change, a favourite, a search edit) can start another run. The count should be real, each call should do what its name says, and only one ping run should happen at a time.

Today the presenter sends showServerCount either 1 or 0, depending only on whether searchQuery is empty. The fragment uses that flag to toggle clearSearchView and the count colour, and then prints it as the count. So the text matches the list only when the list happens to hold that same 1 or 0 servers. I want the presenter to pass displayList.size(). Then the fragment can no longer read "searching" from the count, so it needs to get it from the presenter's searchQuery. It already casts presenter to ServerListPresenterImpl in the tests, so doing that cast here is acceptable.

The names are also swapped. showError opens the loading dialog, and showProgress shows the message resource 2132017622. I'll swap the bodies back so the presenter can call showProgress when a Fast ping starts, and move the doc comment with the body. The real cause of repeated runs is that refreshList checks only pingDone. Any refresh before the replies arrive starts a new thread and reopens the dialog. A pinging flag, set only when a thread actually starts (so an empty url list does not set it), blocks that. The fast predicate should then apply only when pingDone is true, not whenever a run is in progress. The ping listener probably needs to clear pinging when it finishes, which I still need to check. Tests should pin the count text for the full list and for a filtered list, and check that a setSearchQuery during a ping leaves the same loadingDialog instance in place.